If computing or reading the stitching offset, or merging a plane into a mosaic, throws an exception, the reference mosaic's or target mosaic's lock stays held and its memory-clear delay is never reset. Later planes then block forever, or memory is never released. Both must always be restored, even on failure, so that processing can continue or fail cleanly.

In StitchMosaicProcessor there are two places that lock a mosaic and then call setMemoryClearDelayed(true, true). The first is the reference mosaic, `refMosaic`, while its stitching offset is read or computed. The second is each MosaicImage to update while the plane is merged in. Right now, setMemoryClearDelayed(false, true) and unlock() run only when the work between them finishes normally. An exception from the offset computation or the merge leaves the ReentrantLock-style lock held. Other threads waiting on the same reference then hang, and clearing stays delayed, which probably lets memory pile up.

The fix is to wrap each locked region in a try, with the restore and the unlock in a finally. I keep the lock() call outside the try so that a failed acquire does not lead to unlock() on a lock that was never taken. I keep the existing order, clearing the delay before unlocking, as before. I leave the indentation of the bodies as it is, to keep the change small. A test should make the offset computation or the merge throw. It should then check that the lock is released, for example that another thread can take it or that isHeldByCurrentThread is false, and that the memory-clear delay flag is reset.